Callback types for the login and account code are declared in several different packages. In some places they live inside a Callbacks class, and in others they are separate interfaces whose method is onResponse. There is also a parser in the app's own request package that overlaps with the one in the networking framework. Screens like the phone login view, the account login fragment and the bind-login fragment therefore each depend on a different variant. I want one shared callback type with one method name, and one parser, used everywhere, with login behaviour unchanged.

The phone login view imports Callbacks plus its nested BeanCallback and ObjectCallback. It builds a BeanParser for ResultBean in two request paths: the SMS send and the later request near the login step. It builds another BeanParser for BindMailBean in the background bind-check. finishLogin hands its work to Callbacks.post with an anonymous BeanCallback whose onResult receives an Object. Other login screens use differently packaged BeanCallback and ObjectCallback interfaces, which come from request.callback, util.callback and net.callback and implement onResponse. The same idea is spelled several ways, and code cannot move between screens without its imports and method names being rewritten.

I am folding all of them into a single class in the callback package, with ObjectCallback nested in it and BeanCallback extending it. Both use onResult, which is the name this file already uses. Two static helpers go in the same class: deliver calls the callback at once, and post calls it later through a handler on the main looper. Both skip a null callback. Keeping the old Callbacks class as an alias would be smaller, but it leaves two names for one thing and doesn't fix the onResponse variants elsewhere. A single home for the interfaces and their helpers is the cleaner end state. In this file that means swapping the three imports and calling CallbackHelper.post in finishLogin. For the parsers, BeanParser in newarch.request gives way to the framework's ObjectParser, constructed the same way from a bean class.

The finishLogin comment depends on post deferring the work. The dialog dismissal, the activity finish and the listener notification must run together, after the login result is stored. The new post queues a Runnable on the main handler, so the deferral still holds. I still need to check that the call passes the data argument the new signature expects, and that the work runs even when that data is null. The comment still says "Callbacks"; that wording is harmless but could be updated. For the parsers, the RequestSender callbacks receive onResponse(int what, Object object) and probably cast to ResultBean. ObjectParser has to produce the same bean type, or those casts break. The bind-check ignores its result, so it is less sensitive there.

Every other user of the scattered interfaces has to move too, including the account login, bind-login, person-centre and related fragments. Each overridden onResponse becomes onResult, or it stops compiling. Files I haven't opened probably need the same treatment, and the build will find them.

A test should confirm three things. First, finishLogin's work runs only once the main looper processes the post, not synchronously. Second, a null callback passed to post or deliver is a no-op. Third, ObjectParser given ResultBean.class hands back a ResultBean to the response callback, so the SMS and login flows behave as before.